The RCP jobs tests drive the same device-save flow twice: one test checks the registers written by the save, and a second test repeats the whole flow only to check that the capture screen then reads at the save's period. This duplication makes the suite slower and harder to keep in step. A single device-save test should check both outcomes.

The test that ends by checking DATACOLLECTION_DURATIONTIME is 30, DATACOLLECTION_CYCLETIME is 2 and START_SAVE is 1 already performs a device save with a 30 duration and a 2 period. Right after it, aDeviceSaveTakesItsPeriodAsTheCaptureInterval opens RealtimeDataActivity again, waits for "18.25 MΩ·cm", opens the start-save dialog, sets the same 30 and 2 plus "实验室", picks rcp_bt_start_device, waits for the "开始保存" toast, and only then asserts that the capture's bsBar_test reads 2. Apart from that last assertion it is the same scenario.

I am dropping the second test and moving its assertion to the end of the first one, with a short comment saying that the capture reads at the save's period, not its duration. Because the values are 30 and 2, the check still tells duration from period apart. This relies on the earlier test holding its screen in a variable named `capture`, which I still need to confirm. I am also leaving out the toast wait, because the register checks already come after the save. The CD-220 realtime tests get the same kind of cleanup: their shared connect-and-open steps move into a helper.